The view-once photo viewer depends on a handful of shared helpers: a dedicated seen-callback, a numbered response handler, an empty-state configurator and a light-theme helper. These are being consolidated or retired across the app, so the viewer needs to stop relying on them. Its own behaviour should also be readable in one place. Opening a view-once photo must still mark it seen and show the image. A refused or failed request must show the "expired" screen. A missing or unreadable image must show an error. The screen must stay responsive while all this happens.

Today the viewer builds its request with RequestUtils and hands it to RequestUtils.enqueueRequest. That call wraps a ViewOnceSeenCallback inside a ResponseHandler4 with a bare index of 0. The callback is given the application context, a main-thread Handler, the view model and two preformatted strings, the expired text and the error text. To see what happens to the server's answer, I have to leave this file and follow it through two indirections. The empty state is configured partly through EmptyStates.configure and partly through property setters on FtuiEmptyState. The light UI context comes from AppHelpers.withLightUiMode.

Those helpers are going away or moving as part of the wider cleanup. The neighbouring runnables are also switching to the ft dialog helpers, so the viewer has to be rewired regardless. I'd rather inline the response handling than point it at another opaque handler. The logic is short and only this screen needs it. I'll enqueue through HttpClient with a ValueTransform lambda, which receives the parsed result, or null when the network call fails. I'll take AlertDialogHelper.withLightUiMode in both places where the light context is built. The empty state will be driven through its setter methods, setTone, setIconResource, setTitle and setText, instead of the static configurator.

The base64 decoding and BitmapFactory work stay on OkHttp's thread so the main thread never decodes a full image. Only the view model writes go through handler.post: loading, expired, errorMessage and bitmap, followed by model.listener. I capture vm into a local model before enqueueing, so the lambda holds the ViewModel instead of the activity, and the ViewModel outlives rotation. The listener may be null if no UI is attached, and the safe call covers that. The application context and the expired string are no longer needed here. The expired screen takes its title and text from resources inside updateUi, so I drop both values.

I need to be exact about the branches. The result is read with a safe cast to JSONObject, so a null or non-object answer counts as not successful, as does success false. In that case the image is treated as gone: expired becomes true and errorMessage is cleared. That is what the new comment documents, because the server refuses once a photo has been seen or has expired. If the request succeeds, image_base64 must be non-blank. The decode runs inside runCatching, so malformed base64 or bytes that BitmapFactory cannot read both end up as a null bitmap. A null bitmap after a successful answer sets errorMessage to the chat_view_once_error text. loading is cleared on every path, before the listener fires.

Beyond this file, I still need to check that HttpClient.enqueueRequest and ValueTransform accept a lambda of this shape. I also need to confirm that FtuiEmptyState exposes those setters and that AlertDialogHelper lives in ft. The import list changes accordingly: BitmapFactory, Base64, JSONObject, HttpClient, ValueTransform and AlertDialogHelper come in, while AppHelpers, EmptyStates, ResponseHandler4 and ViewOnceSeenCallback go out. The neutral branch must keep the same look it had before: the image icon, the message as title, the body text cleared, and a close action.

A test should feed the transform several answers and check the outcome of each. A JSON answer with success and a valid base64 image should set the bitmap and leave expired false. success false, or a null result, should set expired and clear errorMessage. Success with a blank or absent image_base64 should set errorMessage. Success with undecodable base64 should also set errorMessage and must not throw. In every case loading ends false and the listener is invoked exactly once, on the main looper.